GreetingUiRow, the row model for a saved greeting, is typed and checked through helpers with unclear names. Its three callbacks are typed as aorz, and its null checks and equality go through aoti.j and aoti.r. Anyone reading or calling it can't tell what a callback must be or what those checks do, and it doesn't match neighbouring models that are moving to the standard Kotlin runtime types. The callbacks should be plain zero-argument Kotlin functions, and the checks should be the standard runtime ones. Construction, null-check and equality behaviour must not change.

Today the constructor takes eleven values, including three callbacks typed as aorz: onSetAsDefault, onRenameAttempt and onDeleteAttempt. It calls aoti.j on id, displayName, localAudioUri and onSetAsDefault, each with the parameter name, before storing them. equals checks the instance type and then compares every field. It uses aoti.r for the strings, the three callbacks and audioPlayerUiState, == for type, and direct comparison for durationSeconds, isSelected and animate. What aorz, aoti.j and aoti.r are is unclear from their names. Their use suggests a zero-argument function type, a named non-null parameter check and a null-tolerant equality.

The need is readability and consistency, not a behaviour fix. Sibling classes are getting the same treatment. GreetingItem's checks and comparisons are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Clickable's onClick is becoming Function0. AudioPlaybackHelper is moving to Composer, Modifier and Function0. So I'm retyping the callback fields and constructor parameters as Function0 and switching the checks to Intrinsics. I could just rename the odd helpers in place or wrap them. But the runtime already supplies exactly these operations under well-known names, so adding another indirection buys nothing.

The main risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I'm assuming aoti.r did the same, and I should confirm that before relying on it. The exact set of checked parameters stays the same: only the four named ones get checkNotNullParameter. type, onRenameAttempt, onDeleteAttempt and audioPlayerUiState still get no check, even though hashCode dereferences them. type stays compared with ==, so only the same instance matches. Callbacks stay compared by equality, so two rows with identical data but separately created lambdas still compare unequal, as the class comment says. I'm not widening or narrowing any of that here.

Retyping the public fields and the constructor signature means every caller building a GreetingUiRow must now pass Function0 values. Likewise, anything reading onSetAsDefault and friends must invoke them as Function0. I need to search the project for constructions and field reads and adjust them, probably alongside whatever produces these rows. The class needs imports for Function0 and Intrinsics. The comments still name aoti.j and aoti.r, which probably deserves a look so they don't mislead after the switch.

A test should pin down the behaviour that must survive. Constructing with a null id, displayName, localAudioUri or onSetAsDefault fails, and the failure names that parameter. Two rows built from the same values and the same callback instances are equal. Rows that differ only in one callback instance, or only in animate or durationSeconds, are unequal. Rows with distinct but equal-valued type objects are unequal, because type uses identity. Comparing against a non-GreetingUiRow returns false.